The eldritch crab spawner's flat quad does not show up properly. Its vertices are meant to run counter-clockwise as seen from +Z, matching its +Z normal, but they do not. As a result, face culling probably hides the quad from the side it should be seen from and leaves it showing from the back instead. I want the quad to render from the front, facing the way its normal says, with the texture mapped to the same corners as now. This way the spawner looks right in the world.

The spawner renderer builds a single square of half-width `size` at z = 0 in the current matrix. Each vertex gets colour, UV, overlay, light and a +Z normal. The comment above the vertices promises they run counter-clockwise as seen from +Z. The actual order doesn't do that. It goes bottom-left (-size, -size), then top-left, then top-right, then bottom-right. With x to the right and y up, that path is clockwise. The winding therefore disagrees with both the normal and the comment, and the renderer treats the quad's front as facing −Z. So the visible side is probably the back.

The fix is to keep the bottom-left vertex first and then go bottom-right, top-right, top-left. That is a true counter-clockwise loop from +Z. Each corner keeps its own UV: (0,1) bottom-left, (1,1) bottom-right, (1,0) top-right, (0,0) top-left. Because of that, the texture lands exactly where it did before and only the facing changes. I could flip the normal instead, but that would turn the face away from where it is meant to be seen and contradict the comment. Disabling culling would hide the mistake rather than fix it. Colour, overlay and light stay the same for every vertex. The push/pop around the quad doesn't change.

The same inverted winding appears in other renderers, including the alchemical forge arm faces, the jar node front, and the essence reservoir liquid sides. Those get reordered the same way. The spawner's quad is now culled when seen from behind, and I still need to check whether anything expects it to show from that side. A test should compute the cross product of the first two edges in transformed space and assert it points along the declared normal. It should also assert that each position still carries its original UV.